When a call ends because a token expires or cannot be renewed, hanging up can run off the UI thread and touch views from the wrong thread. When the remote user drops offline, the call is not marked as ended. Both paths should end the call cleanly and consistently.

In the engine event handler, onUserOffline already hops to the UI thread before calling handUp(false), and its comment says this is needed because hanging up updates the view. However, it never sets mCallEnd, while the two token-expiry branches do. Those token branches call handUp(false) directly from the callback thread. The engine probably delivers these callbacks on its own worker thread, so view updates made inside handUp would happen off the main thread.

I am keeping the approach consistent with onUserOffline. In the token branches, I wrap handUp(false) in mView.getContext().runOnUiThread and leave mCallEnd assigned synchronously as it is now. In onUserOffline, I set mCallEnd = true inside the UI runnable before handUp. I still need to check how handUp reads mCallEnd to confirm that this ordering is what it expects. A test should cover two things: token expiry without renewal must end the call with view updates on the main thread, and a remote user going offline must leave mCallEnd true.